The observer discipline list screen crashes in two situations. It crashes if it opens before an assistant is logged in. It also crashes if the discipline-list request finishes, whether it succeeds or fails, after the fragment has been detached, for example when the user navigates away while the request is still running. In these cases the screen should degrade quietly instead of taking the app down. When no assistant is logged in, the screen should show with empty spinners. When the fragment is no longer attached, a late network result should simply be ignored.

In onCreateView the subject list comes from ObserverHomeFragment.loggedinassistant!!.mysubjects, so a null assistant throws. The Retrofit callbacks have the same weakness. onFailure builds a Toast with context!!. onResponse takes context!! and later passes activity!! to DividerItemDecoration and ContextCompat.getDrawable. Retrofit delivers these callbacks whenever the call completes, and by then the fragment may be detached, which makes context and activity null. That is the cause of the late crashes.

For the missing assistant, I return rootView early when mysubjects is unavailable. The inflated layout still comes back, and the add button listener set just before this point stays in place, but no spinners get populated. I prefer this to defaulting to an empty list, because the later code that groups subjects by mediumName and wires up the spinners would only run on nothing. In both callbacks I take a local context with an early return when it is null. In onResponse I then use that one context for the divider too, instead of calling activity!! separately. The context is enough for DividerItemDecoration and getDrawable, and it avoids a second nullable lookup that might disagree with the first.

Some things stay as they are. response.body()!! still throws on a successful empty body, which the existing comment already notes, and mydrawable!! is also unchanged. I'm not addressing either here. Tests should cover three cases. Opening the screen with loggedinassistant null should not crash. A failure delivered after detach should not toast or throw. A success delivered after detach should return without touching the RecyclerView.